The sticker store list is unreliable while packs load. The list data is changed from the background loader while the screen may be drawing it, which can cause crashes or rows that don't match what the list was told about. Also, when the configuration has only a few packs, the first loading spinner keeps spinning after everything has loaded. Pack rows should appear in configuration order, and the list should change only in step with its refresh. Once the last pack is loaded, no loading spinner should remain visible.

Right now the background loading routine builds a title `StickerBean` and one `StickerBean` per file, and appends each one straight to `items`. Only after that does it post a runnable through `runOnUiThread` that updates the spinners and calls `adapter.notifyDataSetChanged()`. So `items` is changed off the main thread, and it can grow while the RecyclerView is laying out or scrolling and still trusts the old count. That is the usual recipe for index errors and "inconsistency detected" crashes.

My fix is to collect each pack's rows into a local list and do `items.addAll(...)` inside the posted runnable, just before `notifyDataSetChanged()`. Then the mutation and the notification happen together on the UI thread. I could wrap `items` in a synchronized list instead, but that fixes nothing: the adapter still sees the size change before it is notified. Posted runnables run in the order they were posted, and each pack's rows are posted before `loadIndex` moves on, so config order still holds. I'll reword the comments about "appended" and "added to items" to match. The runnable still reads `loadIndex` when it runs, which I leave alone.

The spinner issue is in the last-pack branch (`loadIndex >= stickerPaths.size() - 1`). It hides only `moreLoading`. `stickerLoading` is swapped out only once `loadIndex` reaches 3, so with fewer packs it never goes away. I'll stop and hide both spinners in that branch. The same branch near the later load path needs the same fix. Stopping a spinner that is already stopped is probably harmless, but I'll check that. Tests should check three things: a one-pack config leaves no spinner visible, rows follow config order, and `items` is never changed off the main thread.